Several fields in CollapseGame have names that misdescribe what they hold, such as a move count that actually counts rows left and a "progress" value that is the level. The fields should carry accurate names so the code and the tests that poke them read correctly.

CollapseGame stores the rows remaining before the next level in m_numberOfMovesLeft and the current level in m_levelProgress. Other names are just as misleading: m_gridTopOffset holds the bottom row's Y, m_gridRightY holds the grid's top Y, and the m_cursorYPos and m_cursorXpos pair tracks the block whose colour is cycling. I'm renaming these to m_rowsLeft, m_level, m_bottomRowY, m_gridTopY and similar, and giving initGame's parameters clearer names. Behaviour should not change at all.

The tests set private fields by their string names through reflection, so they have to follow the rename. Otherwise set() fails at runtime and nothing catches it at compile time. LeaveAndResumeTest sets the rows-left counter to 1 to force a level advance, and sets the level to 4 before resuming so that level 5 comes up. RowsAndLevelsTest and ScoreRulesTest also need updating. Before I finish, I should search for any other string references to the old names.